When adType holds a value other than "admob", "adx", "cust", "fb" or "cLink", pressing back on the gun final screen does nothing, and the user is stuck. Back should close the screen at once in that case, without an ad.

Right now backScreen in FFFGunFinalActivity is one if/else-if chain on FFFCylaRioApps.adType. "admob" and "adx" finish straight away. "cust" and "fb" finish from inside their ad callbacks. "cLink" branches on the pro flags, and without pro ads it calls finish and then customTabIntentAd. The chain has no final else, so any unrecognised string leaves back with no effect. The fix is a trailing else that calls finish, which treats an unknown value the same way as admob/adx. The existing branches stay as they are. The Javadoc says an unknown value is ignored, so it needs rewording.

adType is still dereferenced with equals, so a null value would still throw. That is out of scope here. The same missing fallback shows up in the sibling activities' backScreen and nxtScreen, and those get matching else branches. A test should set adType to something unrecognised, press back, and assert that the activity is finishing.